The work-entry model now stores its items in a list named `entries`, and each item carries its address in `value`. This adapter still reads `workEntries` and `email`, so it no longer compiles against the model. It needs to keep showing the contact's phone with the first work address in angle brackets, and to keep sending that same address when a user is tapped.

Right now `onBindViewHolder` builds the row label from `contactListObject.phone`, a space, and `workEntry.workEntries.get(0).email` inside angle brackets, then sets it on `tvUserName`. The click handler builds an `EWS_SEND_USER` from the phone and that same first entry's `email`. The model type has moved to a list called `entries` whose items expose `value`, so both reads break. The fix is the same in both places: read `workEntry.entries.get(0).value`. The comment that refers to the list by name needs the new name as well.

I'm deliberately not changing behaviour here. The code still assumes at least one entry, and the existing comment already warns that an empty list makes `get(0)` throw and the row fail to bind. That warning applies equally to the click path.

Other adapters or parsers that read `workEntries` or `email` probably need the same update, so I should search the project for them. A test should bind a contact with one entry and check that the label reads "phone <value>". It should also check that a click passes the same value to `EWS_SEND_USER`.